In the danmaku effect preview, the body text is drawn off-centre: it sits shifted right and down by the effect padding instead of being centred in the preview area. The preview should show the text truly centred so users judge effects by an accurate layout.

Right now the painter takes the tag's effectPadPx and effectPadYPx as padX and padY, then computes leftPos as (w - bodyW) / 2 and topPos as (h - bodyH) / 2. That centres the bare body box. The padding values are probably added back later, when the effect is laid out or drawn inside a padded region. If so, the visible text ends up offset by padX to the right and by padY downward. That matches the symptom: the preview looks shifted right and down rather than centred.

I plan to subtract padX and padY from the origin. The padded box then starts that far up and left, and the body inside it lands at the true centre. I prefer this to re-centring on bodyW + 2·padX, because I'm not sure the padding is applied the same on both sides. I also need to check how leftPos and topPos are used further on, to confirm the padding really is added there. The timer and freeze logic stay the same. A good test is a preview with non-zero padding, where the body's drawn bounds should be centred within w by h.